Contacts saved with a "+86" country prefix are uploaded to the server with the prefix still attached, so those numbers probably don't match registered users. Rows marked "已添加" (already added) can also carry over stale state from a recycled row. Numbers should upload without the prefix, and added rows should behave as added.

Before calling Http.sendPhone, the loop over bookData removes every space from each phone number. Only after that does it check for "+86", and it replaces "+86 " with a trailing space. That string can no longer occur, so the prefix is never stripped. The fix is to replace "+86" on its own. Moving the space removal after the prefix step would also work, but then a number written "+8613…" with no space would still keep its prefix. Replacing the bare "+86" covers both forms. It replaces every occurrence, not only a leading one, which seems acceptable for phone numbers.

In the adapter, the "已添加" branch sets the background, text colour and text of holder.state but leaves its tag alone. The other branches probably set a tag that the click handling reads. Views get recycled, so an added row can inherit another row's tag. I'll set the tag to 0 there, and the handler that reads it still needs a check that 0 means "no action". A test should confirm that a "+86 138…" contact uploads as digits only, and that scrolling doesn't make an added row act like an invite row.